This action lambda still calls the old header and call-screen helpers, which sit in classes and packages the app no longer uses for these screens. The calls need to go to the current composables: case 0 should render the home screen's auth header from the home package's ChatHost, and the other cases should render the active-call banner from the call screens file. Otherwise the lambda is out of step with the rest of the call and home code, and those screens may fail to build or render.

Today the lambda switches on caseId. Each branch builds a mask with x0.b_2.z(1). Case 0 then passes the callback, composer and mask to ChatHost.renderHeader from app.host. Cases 1, 2 and the default make the same call to CallScreenHelper.renderCallScreen. The surrounding call code, such as CallActionCallback, now goes through CallScreensKt for app services. So the call screens probably live in that file-level class now, and the header probably lives in app.home.ChatHost. The old helpers are the wrong targets.

I'll change the imports to app.calls.CallScreensKt and app.home.ChatHost. Case 0 will call ChatHost.HomeScreen, and the other three branches will call CallScreensKt.ActiveCallBanner. The new targets take their composer as x0.n_2, which is the composer type ChatHost's own members use, while the local here is typed as androidx Composer. So I'll cast it at each call. That cast assumes the runtime composer really is an n_2. It probably always is, but a mismatch would throw rather than fail quietly.

I could keep thin wrappers under the old names, or fold cases 1, 2 and the default into a single branch since they are identical. Wrappers would only keep a stale layer alive. Merging branches goes beyond a retargeting fix, so I'll leave the switch shape alone. I'll also fix the comment so it speaks of the call banner and the auth header. A test should check that caseId 0 reaches the home-screen header and every other caseId reaches the banner, each with the callback and the mask from z(1), and that Unit.INSTANCE comes back. Any other callers of the old helpers still need a look.